The UI tests repeat the same small view lookups in several places. Each one fetches an activity's content view by hand or collects the views that show some text on its own. The tests should share one way of doing these things, so the copies cannot drift apart and each test reads more plainly.

In ListPhotoActivityTest, the search step clicks "Rechercher" under s.findViewById(android.R.id.content). The shows helper builds its own ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and checks that exactly one view matched. The shared Helper's click does the same findViewsWithText work internally. MainActivityTest and PhotoStorageTest also spell out findViewById(android.R.id.content) by hand. ParametersActivityTest keeps a private content method for this. I plan to move the content-view lookup and the text search into Helper next to click, and have click, shows and the other tests call them. I am not putting a new copy in each test class.

ParametersActivityTest must drop its private content so it does not duplicate the shared one. The ArrayList import in ListPhotoActivityTest becomes unused. shows must still require exactly one match, and click must still assert that at least one exists. The existing tests staying green is the check that nothing changed.